TrainServicePresenter's destroy() does not stop anything: it cancels a brand-new scope and leaves running train-service requests untouched. The presenter should have one coroutine lifetime, so that destroy() cancels all in-flight work while one failed request still does not cancel the others.

Today getScope() builds a fresh CoroutineScope with its own SupervisorJob and Dispatchers.ui on every call. The comment on destroy() says it outright: it cancels a scope made at that moment. No coroutine is ever launched in that scope, so cancel() has no effect and launched work keeps running after the presenter is destroyed. The fix is to hold one scope in a property and have getScope() return it. Keeping SupervisorJob means one child's failure does not take down its siblings. I keep getScope() instead of replacing its callers, so the call sites stay as they are.

With a shared scope, destroy() turns terminal. Once it is cancelled, nothing new can start in it. That is why getTrainLiveStatusAutoSuggest must stop calling destroy() in its finally block. Otherwise the first finished lookup would kill every later one and any parallel ones. Other helpers that call destroy() per request probably need the same cleanup, and that still needs a look.

Tests should pin down three things. destroy() cancels in-flight launched jobs. One failing child leaves the others running. Back-to-back auto-suggest lookups both deliver their callbacks.